The connector description an action uses (its connector uid, its paging mode and its mapped arguments) lives in the client's action object package. Yet it belongs with the connector module that builds and runs requests. It should move there so that connector code and client code share one definition, and every caller should follow it.

This file imports ConnectorAction from the client package com.zenravel.client.android.mobyk.object.action.connector. Some of its other imports already come from com.zenravel.appconnector, for example the mobyt family models and ConnectorRequestTask. The type is moving to com.zenravel.appconnector.mobyk, next to MappingArg and ConnectorParams. The old class is probably being dropped, so this file would stop compiling unless its import points at the new place. I am only repointing the import rather than keeping a forwarding class in the old package. Two classes with the same name would invite mixed use, and FilterVo and CollectActionVo are already written against the new type.

This file uses only the class name, so nothing in its body should change. Elsewhere, MappingArg's accessor becomes getArgumentName, so RequestParamFactory needs that call updated. Any remaining references to the old package still need a look. A build that compiles, plus an existing connector search that still sends the same argument names, is the check.